On the phone-unbind screen, if the unbind request gets no usable reply (for example, the server is unreachable), the loading overlay never goes away and the panel is stuck. The reply should always clear the loading state, whether it succeeds, fails, or returns nothing. This matters because the user can't do anything until they leave the panel. The "get code" button also behaves oddly after a successful code request: it should show a single countdown rather than competing ones. The typed code should be read when the user submits, not later on a worker thread.

In `Sumbit()` I show the loading overlay via `WindowHomePageNew.showLoadSelf()` and then start an AsyncTask. `onPostExecute` calls `hideLoadSelf()` only inside the `codeDataMsgResult != null` branch. When `phoneUnBind` returns null, which is probably what a network failure produces, nothing hides the overlay and the panel stays blocked. The fix is to call `hideLoadSelf()` as the first thing in `onPostExecute`, before the null check. The null branch keeps whatever it does now, and success or failure still decides whether the screen closes and what message appears.

`doInBackground` also calls `yzm_et.getText().toString()` off the UI thread. Touching a view from a background thread isn't something I want to rely on. I'll capture the code into a final local before starting the task, matching what the phone bind screen is getting in its `sumbit()`.

The countdown has a separate problem. `getIdentifyCodeApi()` creates and starts a `CountDownTimerUtils` when the button is tapped. Then `GetIdentifyCodeTask.onPostExecute`, on `code == 1`, creates and starts a second timer on the same `btn_get_identifycode`. The first timer is never stopped, so two timers tick the same button out of step. Rather than build another instance, I'll keep the timer in a field. On success I'll call `cancel()` and then `start()` on it. That should restart the existing countdown from the full 60000 ms if `CountDownTimerUtils` behaves like Android's `CountDownTimer`, which it probably extends; I still need to confirm that. The field is assigned before the task executes, so it is non-null by the time `onPostExecute` runs.

For tests, the key thing to pin down is that a failed unbind leaves the panel usable. With the server stopped, tapping "确认解绑" after entering a code should end with the loading view (`rl_load`) back to GONE. It would also help to check that a successful code request leaves the button under a single countdown. The gift and activity list changes elsewhere need their own coverage and don't touch this screen.